The Robolectric tests across the pay project each run on the stock RobolectricTestRunner, so any shared test setup has to be repeated or is missing in each class. All these tests, including the MelvoMex page test for J19 menu pages, should run under one common project runner.

Today MelvoMexPageTest is annotated with RunWith(RobolectricTestRunner::class), as are ViewUtilsKtTest, SingleLiveEventTest, RouteTablesTest, CurrencyHelperTest, the Java NTESCSDeviceTest and others. Each one picks up plain Robolectric behaviour, and nothing lets the project adjust how all of them start up in one place. I want a single runner, com.oplus.pay.test.PayTestRunner, that every such class names instead. I could put shared @Config on each class, but that spreads the same setting over many files. A runner class keeps it central. The runner is probably a subclass of RobolectricTestRunner, so Robolectric, RuntimeEnvironment, shadowOf and ShadowLooper keep working in this test.

The runner has to sit where every module's test sources can see it. The swap has to cover both Kotlin (::class) and Java (.class) tests. Classes that also use @Config, such as NightModeCheckerTest, need a check that their per-class config still applies. The check for this file is that the WebView bridge calls for title and close still get answers under the new runner.